In the home feature strip, tapping a filter thumbnail does not highlight the tapped item, and clearing the previous highlight goes wrong too. The item rows now sit inside a single wrapping container rather than directly under the strip, so they are no longer found where the tap handling expects them. Tapping should highlight the tapped item, clear the old highlight and tell the lock listener which filter was picked, with the same index. That callback must also match the lock listener interface as it now stands.

On a tap, HomeFeatureLayout first clears the old highlight by calling getChildAt(selectedIndex) on itself and casting the result to RelativeLayout. If the tap is at least 500 ms after the last one, it does the same with v.getId() to paint the new item in FilterGridLayout.FeatureSelectionColor. That only works while the item RelativeLayouts are direct children of the strip. The strip now holds one container at index 0, and the items live inside it. So getChildAt(index) returns that container or null. The cast fails or throws a NullPointerException, and the highlight never lands on the item.

I will go one level down, casting getChildAt(0) to ViewGroup and then indexing into it with the same selectedIndex or v.getId(). I could walk the tree and search by id instead, but item ids are their positions in the container. Indexing the single wrapper keeps that direct match and leaves the 500 ms double-tap check and the bitmap swapping as they are. I should check how the strip is built to be sure the wrapper is always child 0 and that ids run from 0 in the same order.

The selection callback on FilterLockListener is probably renamed to onFilterSelected in the interface elsewhere. So the three call sites here (success path, catch path and the reset to 0 after building) call it under that name, and any other implementers need a look. A test should tap a thumbnail and assert that the wrapped RelativeLayout at that index has the selection colour, that a later tap clears the earlier item to transparent, and that the listener gets the tapped index.